Push handling crashes when a message arrives with only a data payload. The Firebase messaging service assumes every message carries a notification part, so a data-only push throws before any notification is shown, and its data keys are never passed on. Data-only messages should still post the usual notification, with the data keys carried through to the tap intent and the missing title and body left empty. Separately, tapping the notification should keep both the new-task and clear-top behaviour, not just the last one set.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() and getTitle() straight away, and createNotification reads the same two values to fill title and description. For a data-only message getNotification() returns null, so the first log line throws and nothing after it runs. The data keys that would have been copied into params, and the notification posted from them, are lost. A data-only push is a legitimate way to send title, body and notification_counter, so this is a real failure and not just a logging issue.

The narrowest fix is to null-check getNotification() where it is read. I only want to skip the logging when there is no notification part, not return early, because the data copying and createNotification still need to run. In createNotification I set title and description to null when the notification part is missing. That matches how absent data keys already become null extras, and the visible notification text is fixed anyway, so nothing the user sees depends on these values. I also update the method's comment to say this. While in this code I noticed that intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) wipes out the FLAG_ACTIVITY_NEW_TASK set just before it. The second call should add its flag rather than replace the first.

A test should deliver a RemoteMessage built from a bundle with only a "title" data key. It should check that a notification is posted, that its content intent carries that value under the data-derived extra (title1), and that the message-title extra (title) is null. The existing notification-message path should keep passing.